Enabling the PST copier through the REST client silently drops the requested mode. The server only ever receives the delay time, so whatever mode the caller asks for is ignored. The client should pass the caller's mode along with the delay so the server can honour it.

Today enablePSTCopier builds a CommandParcel for PSTCopierMgrInterface's "enablePSTCopier" with a single CommandParameter of type long holding delayTime. The mode argument is accepted by the method and then thrown away, and the comment even says the server receives a single long parameter. The interface method takes both a long and a String, so the server probably resolves the call against that two-argument signature. Even if it doesn't, the caller's mode never arrives.

The fix is to add a second CommandParameter typed String.class carrying mode, placed after the long so the order matches the interface signature. I type it explicitly as String rather than inferring it from the value, because mode may be null and the parameter type must still resolve. The comment needs updating to describe both parameters. Nothing else in the method changes: it still goes through rmconn.syncCmd and casts to PSTCopierCmdResult. The server-side handling of a two-argument call still needs a look to confirm it dispatches correctly. A test should check that the parcel carries two parameters in order (long then String) with the passed values, including a null mode.